rentProductCoroutine does not build a valid rental request. It passes the Long day count where the rental body probably expects an Int, and it gets the idempotency key from an unclear helper called with a literal "toString(...)". Each rental should send the day count in the expected type and a fresh, unique idempotency key.

Right now rentProductCoroutine builds a NokaKiralaBody with rentDays set to the raw Long `days`. The key comes from StringConcatHelper.newIdempotencyKey("toString(...)"). That helper and its literal argument are unclear to me, and I cannot rely on them to give a distinct key per call, which the doc comment promises. The rentDays field probably takes an Int, so the Long has to be narrowed. I'll convert with days.toInt() rather than change the function's Long parameter, because callers keep their signature. For the key I'll call java.util.UUID.randomUUID().toString() inline. That gives a new random key on every call with no dependency, so the StringConcatHelper import goes. The sibling rentCoroutine, which sends null rentDays, needs the same key fix so the two paths stay consistent.

One edge case is that toInt() silently wraps values outside the Int range. Callers should be checked to confirm day counts stay small. A test should confirm two calls produce different keys and that rentDays arrives as the Int equal to `days`.